The lucky wheel and lucky number calls on ProfileCallback2 and LuckyWheelCallback have names that say nothing about what they do. The names onLangLoad, onLangResult and onSecurityInfo do not describe loading wheel info, spinning the wheel or sending a lucky number. Failures arrive through a callback called onWheelResult. That misleads every caller and implementer. The names should describe the actual behaviour, with no change to what the code does.

Today RoomActivityModel implements ProfileCallback2 with three methods. onLangLoad calls getLuckWheelInfo, onLangResult calls getLuckWheelResult(clanId), and onSecurityInfo calls sendLuckNum. On failure both wheel calls hand the server code and error text to LuckyWheelCallback.onWheelResult, and the comment there already says as much. The parameter names in the callback interface are just as confusing: onWheelResult(text, nickName), onWheelPrizes(targetUser, ...) and onWheelSpin(flag). The interface also names the spin argument "code" while the model passes a clanId. Readers such as AvRoomHelper end up treating an error path as if it were a result. I could add doc comments and keep the old names. That leaves the misleading call sites in ChatRoomManager and elsewhere, so a plain rename is better.

The rename has to reach every implementer and caller together, or the build breaks. That means the ProfileCallback2 interface, RoomActivityModel, and LuckyWheelDialog, which both spins and implements the callback. It also means ChatRoomManager's loadMicList and subscribeMicStatus, plus the anonymous LuckyWheelCallback in AvRoomHelper, whose empty handler keeps its body. ChatRoomManager's own method names are unclear too, but I am leaving them for now. No behaviour changes. A test should check that a failed load or spin calls onWheelError with the server's code and message, and that LuckyWheelDialog turns the spin button back on when that happens.